Several test helpers and tests each hand-build the H5 bridge message, the "zhiniao://return/_fetchQueue/" console line, to imitate a page calling the app. The copies disagree on URL-encoding and callback ids. Tests need one shared way to say "the page calls this handler with this data" and let the app run.

Right now PracticeSteps.pageCalls finds the layout by id and takes its first child as the WebView. It feeds the chrome client an unencoded queue with fixed callback ids s1/f1, then settles the driver. ParentSteps.h5 URL-encodes the queue and numbers its callbacks with a static counter. AnswerCardTest and PreclassWebViewTest inline their own copies, one encoded and one not. So every new test that drives a page copies this string and picks its own variant. The message the app gets then depends on which copy a test used.

I'll give AppDriver one method that takes the WebView, handler and data JSON, builds the queue and settles. Every test already holds a driver, and settling is the driver's job. I'll keep PracticeSteps.pageCalls as a thin wrapper, since its callers pass a layout id. ParentSteps.h5 and its callbacks counter go away, and its callers switch over. The inline copies get the same treatment, and the ConsoleMessage and URLEncoder imports they leave behind come out. The shared form still has to settle encoding. I probably want the encoded form, since that is what the bridge script sends, but I need to check how the bridge parses the queue. I'll keep callback ids unique per call in case the app tracks replies by id. The existing tests should still pin this down. These are closeWebView returning to the prior screen, navigateTo and loadURL opening the right activity and URL, and initPage producing an answer with the ids.